The date picker should not offer days after its end date. Today, when the end date falls in January through September and the user picks that year and month, the day column still lists every day of the month, so a date in the future can be chosen. For October through December the list is correctly cut off at the end day. The day list should stop at the end day no matter which month the end date is in, because records cannot be queried for days that have not happened yet.

In DatePickerActivity there are three places that rebuild the `day` list: two listeners and one further block. Each first fills the list from 1 to `daysByYearMonth`. Then, if the selected `strYear` and `strMonth` match `endCalendar`, it clears the list and refills it only up to `endCalendar.get(Calendar.DAY_OF_MONTH)`. Days are built with `formatTimeUnit(i) + "日"`, and the month strings are probably built the same way. The year check compares against `endCalendar.get(Calendar.YEAR) + "年"`. The month check, however, compares against `endCalendar.get(Calendar.MONTH) + 1 + "月"`, which is not padded. So a selected "05月" is compared with "5月", never matches, and the cap never applies. Two-digit months already look the same either way, which is why only January to September break.

The simplest fix is to build the comparison string the same way the month entries are built: wrap the month number in `formatTimeUnit` before adding "月". I could instead parse `strMonth` back into an int and compare numbers. That would be sturdier, but it would mean pulling the digits out of the text in three places. Matching the existing formatting keeps each check a one-line change and stays in line with how the day strings are produced. I should also check that the month list really uses `formatTimeUnit`; if it doesn't, the fix is wrong.

All three occurrences need the same change, or the cap will depend on which wheel the user moved last. A test should set the end date to a single-digit month, select that year and month, and check that the last day entry is the end day, padded the same way. It should also check that a two-digit month still caps, and that other months still show their full length.